The bill list screen's pull-to-refresh listener does not use the pull-to-refresh library's real listener interface or callback names. It needs to, so that pulling down on the list reliably reloads the bills and the screen builds cleanly against the library.

Right now BillListAct registers a listener typed as PullToRefreshBase.h_2<ListView> and overrides methods named a and b. The names are unclear and do not match the library's two-way refresh interface, OnRefreshListener2, whose callbacks are onPullDownToRefresh and onPullUpToRefresh. A pull-down is meant to call refreshBills(), and the pull-up handler is meant to stay empty. With these names the compiler checks the overrides only against h_2, not against the library's interface, so the refresh call may never be wired up.

I will switch the anonymous class to OnRefreshListener2<ListView> and rename the two overrides. The bodies stay as they are: pull-down calls refreshBills(), pull-up does nothing. Other screens that use the same odd names probably need the same fix and are worth a look. A test should check that a pull-down triggers refreshBills() and that a pull-up leaves the bills unchanged.